The list field holding the AR-typed per-instance memories in ImAtomicSwComponentInstance has a misspelled name, "arTypedPerInstanceMemoryies". It reads badly next to cTypedPerInstanceMemories. It should be spelled correctly, as part of a broader naming cleanup, without changing the XML format or initialize behaviour.

The field is bound through JAXB, with @XmlElementWrapper "arTypedPerInstanceMemorys" and @XmlElement "arTypedPerInstanceMemory". initialize clears perInstanceMemories, then adds the AR-typed list and the C-typed list, in that order. The only defect is the spelling of the field name. The bound element names are fixed by the annotations, so a plain rename to arTypedPerInstanceMemories probably leaves the XML untouched. I keep the odd wrapper spelling "Memorys" as it is, because changing it would break existing documents. This fits the other renames going in alongside it, such as the initialize parameters becoming model and parent, and connectedOperationInstance.

Inside this class, the only use to update is the addAll in initialize. I still need to check that nothing else reaches the field by name, for example through reflection, a JAXB adapter or a property-access setting. A test should unmarshal a sample document and run initialize. It should then check that perInstanceMemories holds the AR-typed entries first, then the C-typed ones, and that running initialize twice adds no duplicates.